The test that checks the empty dashboard reload also opens a waybill by calling the view model directly. It never exercises opening a waybill the way a driver does it, by tapping it on the home screen. Opening a waybill should be covered through the real UI flow, and the reload test should check only the reload.

Today `emptyDashboardReloadsAndAWaybillOpens` does two things. First it seeds an empty `DashboardPayload`, runs the `DashboardEmptyCheck` job, and waits until `active` is non-empty and `busy` is false. Then it calls `vm.openWaybill("FD20250528001")` and asserts the order number on `getOrderDetail()`. That second half mixes a separate behaviour into the reload test. It also skips everything between the screen and the view model, so a broken tap handler on the home list would still pass.

I'll cut the test down to the reload check and rename it `emptyDashboardReloads`. The waybill-opening check moves into the activity-level test. There I'll pull the login steps into a shared helper. The new test dismisses the update dialog ("以后再说"), taps the waybill number, and waits for the detail screen's "操作进度" text. Nothing else in this file should need to change.